After a selfie image is picked, the composable re-runs the full image decode and the follow-up work on every recomposition while the state holds a Uri. That is slow and repeats side effects. The decode and the follow-up work should run once per picked image.

In SelfieImageContent, the branch for a non-null picked Uri calls MediaStore.Images.Media.getBitmap on the activity's contentResolver directly in composition and assigns activity.sourceBitmap. The same block, further down, launches ShowHomepageAfterDelay on GlobalScope with dfnotification. Composable bodies can run many times, so every recomposition decodes the whole bitmap again and probably queues another delayed homepage launch. The cause is that side-effecting work sits in composition rather than inside an effect.

I'll wrap the whole block in LaunchedEffect keyed on state.value. It then runs once when a Uri arrives and again only if a different Uri is picked. I could instead remember the decoded bitmap. That would cache the decode, but the GlobalScope launch and the other assignments would still fire on each recomposition, so an effect keyed on the Uri is the better fit. getBitmap still runs on the effect's coroutine context, which is probably the main dispatcher, so moving it to IO may be worth a later look. A test should check that repeated recompositions with the same Uri decode once and launch the homepage task once.